Log calls in ResourceBundleManager, and elsewhere in the codebase, pass bare integers such as 1000, 800 and 300 as the severity. A reader has to know the logger's numeric scale to tell which call is an error, which is a warning and which is debug noise. That makes the code harder to review, makes grepping for errors unreliable, and ties every call site to the raw numbers. Each call should state its severity by the logger's named level instead. What gets logged, and at what severity, must stay exactly the same.

Right now ResourceBundleManager calls logger.log with literal integers as the first argument. Failures to create the message resource server, and invalid locale or basename values in getResolvedBundle, use 1000. The ClassCastException paths that drop a wrongly typed cache entry use 800. The DatabaseException when loading a message resource and the null-basename guard use 300. The debug-gated DatabaseException branch also logs at 1000, but only when logger.isDebugEnabled() is true. None of these numbers say what they mean, so the reader has to carry the scale in their head.

The underlying need is readability and consistency. The Logger class probably already exposes LOG_ERROR, LOG_WARNING and LOG_DEBUG, because the same cleanup is being done in CoreApplicationProcessFunctionMapper, FileEntityPersister and ReflectionFunctions. I should still confirm that those constants equal 1000, 800 and 300. If any of them differs, this is no longer a cosmetic change and it would alter filtering. The mapping I am applying is 1000 to LOG_ERROR, 800 to LOG_WARNING and 300 to LOG_DEBUG, and I am applying it mechanically.

I could also fix the apparent oddities while I am here. One branch is guarded by isDebugEnabled yet logs at error level. Another DatabaseException branch logs at debug although it returns null on failure. I am leaving both as they are. Changing severities belongs in a separate, deliberate change, and the point of this one is that behaviour is identical. I also considered switching to level-specific methods such as error() or warn() if the logger offers them. That would make this change bigger and less uniform with the other files, so I keep the same log(int, ...) overloads. The call signatures stay the same, including which calls pass a throwable and which only append the exception to the message string.

Beyond this file, every other caller that passes raw numbers should get the same treatment. That includes the enum helpers in CoreApplicationProcessFunctionMapper, plus its class lookup where development mode picks error and production picks debug. The file persister's save, purge and key-mismatch messages need it too, as do the reflection method cache failures. I should search the project for any remaining numeric first arguments to log so none are missed. Logger must also be imported or resolvable in each touched file. Where the field is typed as Logger, it probably already is.

Testing is mostly about proving nothing moved. A small unit test should assert that Logger.LOG_ERROR, LOG_WARNING and LOG_DEBUG hold 1000, 800 and 300. With a capturing logger, a test could drive getResolvedBundle with a null basename and check that a debug-level entry is recorded and null is returned. It could also force a ClassCastException from the cache and check for a warning-level entry and that the entry is removed.